MenuItemClickAction still posts its results through OneShotLiveData, both the diet navigation and the default certificate config. The shared post helper is wanted instead, so that this action delivers results to viewModel.resultLiveData the same way as the rest of the app.

Today MenuItemClickAction checks owner.isDietAvailable() inside withContext and then posts to viewModel.resultLiveData through OneShotLiveData.post. If diet is available it posts NavAction(R.id.kierunek_dieta). Otherwise it tracks BRANELIX_OTWARCIE_EKRANU and posts CertificateConfig.defaultConfig(). I am switching both calls, and the import, to BindingAdapters.post from app.flow2. The branching, the tracking and the payloads stay exactly as they are. Only the posting helper changes.

I keep the argument order (target LiveData first, then value), on the assumption that BindingAdapters.post has the same signature. I still need to confirm that, and also whether it delivers once the way OneShotLiveData.post did, or posts on the main thread. If it doesn't, observers could see the navigation again after a configuration change. A test should pin down that each branch puts the right value into resultLiveData, that the analytics event fires only on the fallback branch, and that the value is consumed only once.